Several activities declare local variables that are written once and read right away, or never read at all. This adds clutter and triggers lint warnings. In the web mission screen, the debug branches store the converted body params in a temporary map before merging them. Tidy these spots up without changing any behaviour.

In WebMissionActivity, three request-building paths share the same debug branch. When MVPApp.mvpApp.isDebug is true, each one puts "vs" as "0" and then calls bodyParams.convert2Map(). It assigns the result to a local map2, whose only use is the next line's map.putAll(map2). The temporary adds nothing, so I'll pass the result of convert2Map() straight into putAll. That leaves the call order and the merged content as they are. I'm leaving the BaseBodyParams construction alone. In the first two paths it is still created separately in each branch, and in the third it comes from earlier in the method. The non-debug branches, which use convert2Json and the AES step, stay as they are.

The same clean-up applies to other activities. NetSpeedActivity has a substring value that is only copied into finalDelay. WechatInfoActivity has a path local that is probably unused after it is assigned, which I should confirm before removing it. There are also the app list in NotificationSettingActivity, the animated value in NotificationActivity, and the toggled boolean in WechatActivity. This is pure refactoring, so no new test is needed. An existing or quick check that debug requests still carry "vs" plus all the base params would confirm that nothing changed.